Every non-data state of ViewState has to be written with a type argument today, for example ViewState.Loading<User>(). Even though ViewState is declared covariant, the states cannot be shared across screens of different types. Callers should be able to emit Loading, Error, Empty and similar states without naming a type, and pass them wherever any ViewState<T> is expected.

ViewState is declared with out T, but each subclass except Success redeclares its own invariant T even though it holds no value of that type. So Idle, Loading, Error, NoConnection, NoInternet and Empty have to be given a type at construction, and one instance cannot serve as ViewState<A> and ViewState<B> at once. Because no T value is stored, these states can extend ViewState<Nothing>. Covariance then makes them subtypes of every ViewState<T>. The Result side already follows this pattern, with Failure extending Result<Nothing>. Success keeps its parameter, now marked out so that it matches the parent.

Turning these classes into objects would also work for the stateless ones. But that changes construction syntax and equality, so I keep them as classes. The data/value and error/throwable accessors stay as they are. Every call site that writes Loading<X>() or Error<X>(e) stops compiling and needs its type argument removed. when branches that test is Error<*> probably need a look too. A test should check that one Loading or Error instance can be assigned to two different ViewState types, and that Success still exposes its data.